The multi-region result callback types its first argument as a list of SDK errors, even though it carries the successful results. Those results also don't say which region answered, and a request with no paired regions never calls back. The callback should report each response with its region and should always fire.

Right now `AuthCallbackAdapter.onResult` takes an `ArrayList<PingOneSDKError>` plus a `PingOneSDKError[]`, while its doc calls the first argument "list of results". The Kotlin subclasses override it with `ArrayList<Any?>`, and `MultiRegionAggregator` gathers plain strings, so the region behind each answer is lost. I'll retype the list as `ArrayList<Pair<Region, String>>`, using `kotlin.Pair` so the Kotlin callers can build pairs without a new holder class, and make the errors a varargs parameter. The aggregator's success list changes to match.

Varargs also lets the aggregator call `onResult(ArrayList())` when no regions are paired, so an empty selection gets an immediate answer instead of silence. `UpdatePushTokenCallbackAdapter` already treats empty responses with no errors as failure, which fits. That call casts the callback to `AuthCallbackAdapter`, so I still need to check that every caller of `sendToAllRegions` passes an adapter. Every override has to be updated: `UpdatePushTokenCallbackAdapter`, `AttestationCacheCallback` and probably others. Tests should pin down the immediate empty callback and that each response comes paired with the region that sent it.